The user-info screen test is harder to read than it needs to be. Every place that fills in a form field repeats the same cast-to-TextView-then-setText pattern, for the edit-email dialog and for the login screen. The fragment lookup casts to EditEmailFragment just to get its view. The small JSON POST helper spreads a simple request over many lines and an extra import. The test should be shorter and more uniform, with the form filling reading like a sequence of user actions. The behaviour it checks must stay the same: changing the email and then logging in.

Right now the test fills fields in two places. After tapping edit_email, it finds EditEmailFragment by its class-name tag, casts it to that type, calls requireView(), and then casts each of email, retype_email and password to TextView before calling setText. The login flow does the same on the auth activity for email and password. The post helper builds a URL from the endpoint string resource, opens an HttpURLConnection, sets doOutput and a Content-Type header, writes the body inside a try-with-resources on an OutputStream, and reads the response into a UTF-8 string.

The repeated cast and setText pattern is the main noise, so I'll add one private static helper that takes a root View, an id and the text. The dialog already gives me a View. For the activity I can pass auth.getWindow().getDecorView(), so the same helper covers both cases without an Activity overload. The cast to EditEmailFragment isn't needed, because requireView() exists on the base Fragment that findFragmentByTag returns. I'm keeping plain setText instead of simulating key events. That is what the test did before, and it keeps the timing the same.

For post, I'll fold the URL into the openConnection call and use a short local name. I'll write the bytes straight to getOutputStream(), which drops the try-with-resources and the OutputStream import. Two things change here and need a look. I'm dropping the Content-Type header. If the test server's JSON parsing depends on that header, the setup calls could start failing, so I should confirm the server does not check it, or keep the header. I also no longer close the stream explicitly. I expect getInputStream() to complete the request body, but a failing run would make this the first thing to suspect.

Nothing outside this test file should need to change. StandardCharsets, HttpURLConnection and URL are still used, and only the OutputStream import goes away. The test's assertions stay as they are. It still waits until the email view shows "ann.lee@example.com" and still waits for the auth activity to finish before passing its result back to welcome. The refactor is right if the test passes as before. A useful check is to make the helper's id wrong once and confirm it fails loudly, with a null view, rather than silently doing nothing.